The payment tests share one helper class that does too much: it signs a user in, returns the full user DTO, exposes the fake server's state, reads toasts and drives payments. Each test pulls in `NYXUser` only to read `account_id`, and the helper sits inside the test package, so tests elsewhere cannot reuse it. I want signing up to give back just the account id. I want the fake server's state reachable from one shared place. The recharge, VIP, WeChat, wallet and bed-point tests should keep checking exactly the same order and balance facts.

Right now `RechargeTest` calls `Accounts.signedIn("Cy")` and gets an `NYXUser`. It reads the backend through `Accounts.state()`. It uses the user only as `me.account_id`, when it asks for a `"longbi"` balance. `Accounts` has no import, so it probably lives in the same package as these tests. That ties every test that needs an account to that package. It also mixes several concerns in one class: account creation, server state, toast reading (`Accounts.toastText()` in `VipTest`) and payment setup (`Accounts.payForLongbi` in `WalletTest`).

I am moving to a shared `com.l99.Accounts` whose `signUp(name)` returns a `long` account id. Server state comes from `TestSupport.server().state()`. Toasts and longbi payments go to their own helpers, `Screens` and `Payments`. The DTO import goes away. `me` becomes the id, and it passes straight into `balance(me, "longbi")`. I could keep returning `NYXUser` and just relocate the class. But nothing in these tests reads any other field, and passing a bare id keeps the tests off the DTO's shape.

The edge to watch is that `VipTest` still asserts on `DoveboxApp.getInstance().getUser_2().vip_flag`. So `signUp` probably has to leave the app in a signed-in state, not just create a server record. I need to check that before relying on it. Order lookups take the id parsed from the Alipay intent's `"id"` extra, or from `PrefsHelper` `"order_id"` for WeChat. `payOrder` also moves to the server accessor. Other test files are changing in step, including further ones I have not finished, so every `Accounts.state()` and `signedIn` call has to go at once or the build breaks.

The tests should still pin down the same behaviour. An abandoned Alipay payment leaves an order of amount 30 with `order_statu` 0 and no longbi. An SDK "9000" result that the server has not seen credits nothing and shows "Order not complete". A server-paid order credits 300 longbi after "Pay success". The assertions stay the same; only how they reach the account and server changes.